The message view holders compare talk-with types and send statuses against bare numbers such as 5, 2 and 3. This makes the long-press menu, receipts and recall rules hard to read and easy to get wrong. These checks should use the named meanings already defined for these values, with behaviour left unchanged.

In ComplexTextMessageViewHolder, the long-press menu adds the forward entry only when msgEntity is non-null and getTalkWithType() is not 5. Nothing at that call site says what 5 means. The same number is repeated in MessageViewHolder and in the orientation view holders, next to other bare talk types (1, 2, 4) and send statuses (1, 2, 3). I plan to replace the 5 with BaseMessageModel.TALK_WITH_TYPE_ACCOUNT and add the import. I will do the same in the sibling holders, using PRIVATE, GROUP and ORG for the talk types and SENDING, FAIL and SUCCESS for the send statuses.

The one real risk is a wrong mapping. I need to check that each constant in BaseMessageModel holds exactly the number it replaces. If any value differs, the refactor quietly changes behaviour. A test should pin this down: a talk-type-5 message gets no forward entry, and any other talk type still gets copy (when copy isn't disabled), forward, delete and collection.